The compareTo in CloudFileItemInfo allocates boxed Long and Integer objects through deprecated wrapper constructors just to compare two primitives. This triggers deprecation warnings and creates needless garbage on every comparison during a sort. Time and Type sorting should keep their current order without the boxing.

Today the Time branch builds two Long wrappers from the millisecond values of o.getCreateTime() and createTime, then calls compareTo on the one for the other item. That argument order is what gives newest-first. The Type branch does the same with two Integer wrappers, this item's type first, which gives ascending order. The wrapper constructors are deprecated, and each call creates objects inside what is probably a hot path when a file list is sorted. The static Long.compare and Integer.compare take primitives and return the same sign as the boxed compareTo, so I'm switching to them. I'm not using subtraction, because for long timestamps or extreme int values it could overflow and flip the sign.

The argument order has to be kept exactly: the other item first for Time, this item first for Type. Null create times would throw either way, so that behavior doesn't change. The Name branch and default are left alone. A test should sort items under Time and under Type and check that the order is newest-first and ascending-type, including equal values returning zero.